The dynamic tab fragment configures and drives its pull-to-refresh layout through calls with unclear, meaningless names (SI36, my0, Zb40, fM16). Nobody can tell from reading it what refresh settings the screen uses. It should be written against the refresh layout's standard, readable API, with the same behaviour: pull-to-refresh on, load-more off, the fragment as listener, and the same programmatic trigger.

Today the fragment turns refresh on with SI36(true), turns load-more off with my0(false), registers itself through Zb40(this), and in finishRefresh() calls fM16() when the layout is not null. Other screens using the same layout are being moved in step. They match SI36 to setEnableRefresh, my0 to setEnableLoadMore, Zb40 to setOnRefreshLoadMoreListener and fM16 to autoRefresh. So I apply the same mapping here, keeping the arguments and the null check. I don't invent new wrappers or change any behaviour.

One thing stands out. Our finishRefresh() maps to autoRefresh(), which starts a refresh rather than ending one. I keep the current behaviour so that this stays a pure rename. Callers of finishRefresh and the method's name still need a look on their own. The fragment also has to compile against the readable listener interface, so whatever it implements for refresh callbacks probably needs the same rename, as in the other fragments. A quick check should pin down the result. Pulling down still refreshes, load-more stays disabled, the fragment gets onRefresh, and finishRefresh() still triggers a refresh when the layout exists.